The live-class tests check what the app sends to the classroom by reading the log once, right after idling the main looper. If the message lands a little later, the test fails at random. The tests should wait for the expected message to appear, so they pass reliably.

Right now `sentToClassroomSinceStart` reads target/classroom-received.log once and returns everything after `sentBefore`. The tests then assert on that snapshot with `contains`. The classroom side probably writes the log on its own thread, so idling the main looper for three seconds does not promise the line is there yet. That makes the assertion timing-dependent. I could raise the idle time, but that only shrinks the race and slows every run. `ScanTestHost.waitFor` already polls a condition, and the playback test uses it for `video::isPlaying`. So I want a `waitForSentToClassroom(text)` that polls until the log after `sentBefore` contains the text.

The lambda cannot throw a checked exception, so `sentToClassroom` should wrap the `IOException` in an `UncheckedIOException` rather than declaring it. A missing log still reads as empty. That lets the wait keep polling until the file appears. The callers in the live-class test switch from `assertTrue` on a snapshot to calling the waiter for each expected fragment: the 1012 action, the 9001 answer, and the 1170 action. A failure then comes from `waitFor` itself. I still need to check how it reports a timeout, since that decides how clear a failing test's message is.